When a user binds merchandise on the valuable-merchandise details screen and then leaves it with Back, the calling screen does not learn that a binding happened, because no OK result reaches it. A successful binding should be reported as RESULT_OK however the screen is left.

Right now a successful submission sets preciousProdOperator to true, and onDestroy checks that flag before reporting RESULT_OK. That order is wrong. finish() hands the result back to the caller, and onDestroy runs after finish(). So when the user presses Back after binding, the caller gets whatever result was set before finish(), probably the default cancel, and the setResult call in onDestroy arrives too late. I am going to call setResult(RESULT_OK) at the same spot where the flag is set after a successful submission. The result is then in place before any finish(), whichever way the screen closes. Setting it again on later submissions does no harm. The onDestroy check can probably stay as it is, but I will update the field's comment to explain why the result is set early.

The test looks up a product, waits for the batch number, binds a code and then calls onBackPressed. It then asserts that the activity is finishing and that the result code is already RESULT_OK. Both checks run before onDestroy, which is the case that fails today.